The H5 arbitrary-door debug screen no longer fits the app's current base activity and debug view model. It still extends the old BaseActivity and DebugViewModel, overrides the old layout and toolbar-title hooks, reaches its views through getBinding(), and opens pages through H5Activity.launch. Those are gone or renamed, so the screen won't build with the rest of the app. It should compile against the current base classes and keep working as before. Typing a link and tapping go opens it in H5Activity, and a scan result still fills the link field.

Right now H5ArbitraryActivity extends BaseActivity<DebugViewModel, …> from app.common.base.ui. It overrides getLayoutId and getToolbarTitle, and reads etLink through getBinding() in both onActivityResult and onClick. The go button passes the typed text to H5Activity.launch. The base class now lives in app.base and the debug view model is AppDebugViewModel. The hooks are now getLayoutId2 and getTitleText, and the binding is a property called binding. That is how the sibling AppDebugActivity and MineCacheActivity are being moved, so this screen has to follow the same pattern. I'm not keeping a compatibility shim for the old names. Every screen is moving at once, and a shim would only keep the old API alive.

The behaviour stays the same. The layout is still R.layout.activity_h5_arbitrary and the title is still "H5任意门". onCreate still wires both buttons to this activity as the listener, and onClick still tells them apart by view id. The scan result from the "result" extra still goes straight into etLink, and null leaves the field empty. The typed link still goes through unchecked, so an empty field still launches H5Activity. The only call-site change is launch becoming start. I should check that H5Activity.start takes the same (context, url) arguments and puts the link under the "url" extra.

A Robolectric test should build H5ArbitraryActivity and type a link into binding.etLink. It then clicks btnGoH5 and asserts that the started intent targets H5Activity and carries the same string under "url". Doing that also confirms that binding is reachable from outside the activity.